The photo wall's scrim uses a click callback that should do nothing except take the tap, so touches don't reach content underneath. It should use the same shared no-argument click callback that the rest of the drinks UI uses for that kind of no-op, rather than a separate one.

ClickHandler picks a fixed no-argument block by caseIndex. Today 23 is the only index that just returns Y4.o_2.a, and 24 to 28 build the stamp book's initial states. EditorContent builds its scrim callback with ContentSpec(4). It remembers the callback once, because the scrim's click never changes. What that class does for index 4 still needs a look. The scrim wants exactly the do-nothing tap-swallowing behaviour, and ModeContent is moving to ClickHandler(23) for the same purpose.

I would rather not renumber the scrim to 23. Instead I let case 4 fall through to case 23 in ClickHandler's switch, so EditorContent can construct ClickHandler(4) and keep its index. The class comment should then say that both 4 and 23 do nothing and that the scrim uses 4. Cases 24 to 28 and the default path keep their behaviour. A test should check that ClickHandler(4).c() and ClickHandler(23).c() both return Y4.o_2.a, and that 24 still yields page 0.